When reading an image's EXIF orientation from a content URI, the input stream opened for it is leaked whenever something fails partway. If creating the ExifInterface or reading its attributes throws, the stream is never closed, so repeated uploads of problem images can pile up open file handles. The stream should always be closed once the orientation check is done, whether it succeeds or fails, and the current rotation handling should stay the same.

Right now the method opens an InputStream from the content resolver for the uri. On API 24 and above it builds an ExifInterface straight from that stream. On older versions it resolves a file path through Utilities.GetPathFromUri and builds the ExifInterface from the path. It then maps TAG_ORIENTATION to a degree of 90, 180 or 270 and calls in.close() last. That close only runs on the success path. If the ExifInterface constructor or GetPathFromUri throws an IOException, control jumps to the outer catch, which prints the stack trace, and the stream stays open. A RuntimeException would leak it the same way, for example a null path passed to the older-API constructor.

I am wrapping everything after the null check in a try/finally that closes the stream. try-with-resources would be neater, but the stream is opened before the null check, and the outer try/catch for IOException already exists. Wrapping the inner body keeps the current structure and leaves the error handling as it is. If close() throws, that IOException lands in the same outer catch. On older APIs the stream is opened but never read, and it still has to be closed, which the finally now does. The degree mapping stays exactly as it is.

A test should feed in a URI whose EXIF parsing fails and check that the stream is closed. It should also check that valid images still give 0, 90, 180 or 270 as before.